The settings screen and several sibling screens and dialogs still cast every binding and view-model access to the concrete type, even though each class already declares those types as its base-class parameters. The casts add noise to every line, hide the actual view logic, and would quietly mislead anyone changing a screen's binding type, because the cast rather than the compiler would have to be kept in sync. The code should read as plain typed access to the binding and view model, with no change at all to what any screen does.

SetFragment extends BaseFragment with SetViewModel and FragmentSetBinding as type arguments. Despite that, every place in the fragment that touches the binding does so through an explicit cast to FragmentSetBinding. This includes the click wiring in initEvent, the switch sync in onResume, and the static handlers that flip tvSetSwitch and tvParentsSwitch and write "emergencySwitch" and "parentalSwitch" to MMKV. onResume also casts getMViewModel() to SetViewModel. Those casts only make sense if the getters return a raw or erased type. Since the class is parameterized, the getters should already hand back the declared types, so the casts are dead weight.

I want to remove them and leave every call exactly where it is. I am deliberately not taking the other tidy-up the code invites, which is reading the binding once into a local and reusing it. In onResume, the comment says the switch sync is skipped while get_binding() is null, so that getMDatabind() is only read once a binding exists. Hoisting the read, or merging it with the view-model lookup, risks moving that read ahead of the guard. In the static handlers, each flip reads the view state back after setSelected, so the stored value matches what is shown. I would rather keep those reads literally as they are. A purely mechanical edit is easy to review, and it cannot change ordering.

On edge cases: dropping a cast that the compiler accepts without complaint changes nothing observable. At runtime a checkcast on a value that already has the target type is a no-op. The null check on vm in onResume stays, as does the get_binding() guard. The DbHelper.isLockOpen() branch with its toast stays too, along with the rule that turning parental mode on forces the emergency switch off and persists that. EmergencyClickListener and SetFragmentClickListener keep the same indices. If any of these casts turns out to be load-bearing, because a getter somewhere really does return an erased type, the build will fail on that line rather than misbehave. That is the failure mode I want.

The same pattern exists beyond this fragment. HomeFragment casts to FragmentHomeBinding around the insets listener and its logging. PrivacyAgreementActivity casts to ActivityPrivacyAgreementBinding in canGoBack and initView. It also casts each destination activity class and the empty Pair array in handlePrivacyAcceptedAndContinue, and those casts should go as well. OpenLockDialog and SaveModeDialog cast getMBinding() results to their dialog bindings. I will apply the same mechanical removal in those files and in any other subclass of these base classes that still casts. Each one needs a glance to confirm that its base-class type argument matches the cast it is losing.

I will not touch anything else in those files. That covers the insets logging order and the requirement that the listener is attached before requestApplyInsets. It also covers the empty-name check in SaveModeDialog and the navigation order after privacy acceptance. Every statement keeps its receiver and arguments. Only the redundant type assertion goes.

For verification, the main guarantee is that the project still compiles, since that proves each getter already returns the expected type. Beyond that, a test on the settings screen should pin the observable behaviour I am claiming stays fixed. Tapping the emergency switch should flip its selected state and store the new value under "emergencySwitch". Turning parental mode on should deselect the emergency switch and persist false. onResume should resync both switches from SetModeStore when a binding exists. A quick check of the home insets logging and the privacy flow's navigation targets would cover the other screens.